In the older camera screen, when the user picks a gallery file that is not a picture at all, the progress dialog has to close and the user has to be told that making the photo failed. Today nothing checks this, and a regression could leave a dialog spinning forever with no message. I want the test suite to cover this failure path. It should pick a file whose contents cannot be decoded, then confirm the dialog is no longer showing and that the toast reads "制作图片失败". It should also keep the existing picture-based cases working unchanged.

The older camera preview test has one helper, pickPicture. It builds the CameraActivity with the first spec from the "一寸" search and draws a 600x800 bitmap through a caller-supplied Canvas lambda. It compresses that bitmap to JPEG in the photo file, answers the gallery request from useGallery, and lets the checks and upload run. Every existing test feeds it a real, decodable picture, so the path where the picked file can't be decoded is never exercised. That path is where a progress dialog left open or a missing message would slip through.

The smallest way in is to let pickPicture optionally overwrite the photo file with raw bytes. I want to avoid writing a second helper that duplicates the activity setup and the gallery host wiring. I add an optional bytes parameter with a null default before the draw lambda. Existing callers stay the same, since they pass only the trailing lambda. A new caller can write pickPicture("not a picture".toByteArray()) {}. The JPEG is still written first and then replaced when bytes are given. That keeps the helper's flow linear and leaves the drawn-picture behaviour untouched. Putting bytes first and keeping draw last lets trailing-lambda syntax still work.

The new test asserts two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, ShadowToast.getTextOfLatestToast() equals "制作图片失败". For that I need the assertFalse, ShadowDialog and ShadowToast imports. The assertion relies on the helper having settled the looper long enough for the decode failure to surface, so the test probably needs to run after pickPicture's existing settle. If the activity's failure handling doesn't yet dismiss the dialog and toast that text, the production side still needs a look. The test only pins the outcome.

The sibling photo-check test gets a parallel case: an empty picked file on the spec sheet must close the dialog and toast "图片上传失败，请稍后再试". The same pattern applies there. Together these pin that each entry point recovers cleanly from a bad pick instead of hanging.